The `ItemClickListener` interface is imported from several different packages across activities, fragments and adapters (`listeners`, `listener`, `app.listener`, `app.addtocart`). Every screen should use one shared `app.ui.ItemClickListener`. Separately, plain `c_2.k(id, view)` lookups don't compile without an explicit element type and need one.

In this activity, `ItemClickListener` comes from `listeners`. Other classes import it from `listener`, `app.listener` or `app.addtocart`. Those copies are probably the same interface in several places, and that makes a shared listener awkward to pass between screens. I'll point this file's import at `app.ui.ItemClickListener`. The other call sites need the same import change, and the leftover duplicates should probably be deleted after that. The method signatures using the interface still need a look to confirm they match the unified one.

`c_2.k` looks like a generic view lookup. Where the result is cast, for example `as CustomTextView?`, the type gets inferred. The toolbar lookup has no cast, so I'll pass `<View>` explicitly rather than add a cast, and leave the null check as it is. Behaviour doesn't change. A compile of every affected class should confirm that, along with a binding test that still throws when `layout_toolbar` is missing.